The generated screen class is hard to read and review. Event handlers and Screen3p$Initialize set up throwaway locals (boolean flags, arg0/arg1) only to pass them on once. lookupInFormEnvironment works out whether the environment exists through a counter and a bit test, which hides a simple null-and-bound check. Many locals and parameters carry dollar-encoded names such as component$Mnname. I want this class cleaned up to match the tidier Screen1, with every behaviour kept: the same property writes, the same component calls and arguments, the same lookup results and the same setup order.

Right now each image handler (MI_imagen2, DO_imagen, DO_imagen2, RE_imagen, RE_imagen2, MI_imagen) runs the unused yail-equal comparison. It then assigns false to a local boolean, passes that to setAndCoerceProperty$Ex for visibleSymbol with booleanTypeName, copies two IntNum constants into arg0 and arg1, and calls moveToSymbol with LList.list2(arg0, arg1). Screen3p$Initialize does the same kind of thing: a boolean set to true, and a Number copied from timerIntervalValue. The close-screen handler puts "Screen1" into a String local first. None of these locals is read more than once, so they only add noise.

I'll pass the values inline. A boolean false passed where an Object is expected autoboxes through Boolean.valueOf, which gives Boolean.FALSE, so writing Boolean.FALSE and Boolean.TRUE directly hands setAndCoerceProperty$Ex the very same objects. The IntNum constants and timerIntervalValue go in unchanged, so the argument lists and their order stay the same. The statement order matters and I keep it: the comparison first, then the visibility write, then the moveTo call. The comments rely on that order, because the component is already hidden if the call throws.

lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. It tests bit 0 to get x, which is true only when the environment is non-null. Only then does it ask isBound. That is exactly a null check joined with && to isBound, and && short-circuits, so isBound is never called on a null environment. I'll rewrite it as that single expression and rename default$Mnvalue to defaultValue, as Screen1 already does. A Java parameter name does not change the signature, so the one-argument overload and every caller keep working.

In addToEvents, addToComponents, addToGlobalVars and the body of $define, I'll give parameters and loop locals camelCase names. The pair and list shapes stay as they are (cons pairs, list4, list2), and so does each car/cadr/caddr/cadddr read. The shared fields (events$Mnto$Mnregister, global$Mnvars$Mnto$Mncreate, components$Mnto$Mncreate, form$Mndo$Mnafter$Mncreation, form$Mnenvironment) keep their names. Other code may reach them, and I haven't checked where yet. Renaming only locals keeps the change contained.

Edge cases in $define: the loop locals componentName and componentInfo now appear in several loops. Each is declared inside its own loop body, so none of them clash in scope. The bare lists.caddr and lists.cadddr calls whose results are thrown away stay in place, so the evaluation stays identical. The init-thunk skip still compares against Boolean.FALSE by identity. The stages keep their order: events are registered, globals are created in the order they were added, after-creation thunks are forced, components are made, init thunks run, then callInitialize. I'll also look over the comments beside the handlers. They talk about Enabled while the code writes visibleSymbol, and I shouldn't make that gap worse.

A test should pin lookupInFormEnvironment down in three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. For each image handler, it should check that visibility is set to false before moveTo runs, and that moveTo gets the same two IntNum arguments as before, including intNum88 for DO_imagen. Screen3p$Initialize should still set the keyboard canvas visible and set the banner's timer interval coerced as a number. $define should still create containers before their children and run every init thunk before any callInitialize.